The board's cell touch handling imports InputEvent and InputListener from j2 and overrides single-letter methods (i, k), so it is not clearly wired to libGDX's standard scene2d input callbacks. Cell taps and releases should be handled through the normal scene2d listener API, consistent with the other screens.

In BoardGroup, cellListener is an anonymous InputListener taken from j2, with overrides named i and k. The body of k casts event.getTarget().getParent() to BoardCell and runs the shake and selection logic, so k is plainly the release handler and i is the press handler that returns true to claim the touch. The names are unclear, and the j2 types sit beside real com.badlogic.gdx.scenes.scene2d imports such as Touchable and Actions. That mix makes the listener hard to read and fragile against the stage's real dispatch. WordWheel and the menu screens are being moved to scene2d's InputListener and ClickListener with touchDown, touchUp and clicked in the same pass, so this file should follow them.

The plan is to import InputEvent and InputListener from com.badlogic.gdx.scenes.scene2d and rename i to touchDown and k to touchUp. The method bodies stay as they are. The BoardGroup itself still extends j2.Group and imports j2.Actor, and I am leaving those alone here. I still need to check that BoardCell actors can register this scene2d listener through j2. A test should confirm that a touch down followed by a touch up on a cell child reaches the selection logic with the parent BoardCell.